On the product detail page, a seller who opens their own listing (from the stock page with `from=stock`, or any listing they sold themselves) only sees "立即购买", so they can end up trying to buy their own item. They have no way to take the listing down or refresh it from this page. The seller should get refresh and unlist actions instead of buying. After unlisting, the shop page should drop the item and the user should go back. Separately, confirming the Steam-binding prompt only closes it. It should take the user to the Steam binding page.

Today the page reads `detailId` and `userId` from the load options and loads the detail. When a detail exists, the bottom bar always renders one buy button wired to `onBuyClick`. That path checks Steam binding and identity and then places an order through `/order/place`. Nothing distinguishes the seller from a buyer, so the seller sees the same buy flow on their own listing. The Steam-bind dialog's confirm handler just sets `steamBindVisible` to false and leaves the user with nowhere to go.

To know whether the viewer owns the listing, I'll read a new `from` option in `onLoad` next to the existing ones. From it I'll make a computed that is true when `from` is "stock". It is also true when `detail.value?.userId` is non-null and equals `userInfo.value?.userId`. The null guard matters. Without it, a detail with no userId and a logged-out user (both null) would wrongly count as owner. The stock check covers the case where the detail hasn't loaded yet or the owner fields don't line up.

The owner gets two buttons in the bottom bar instead of the buy button: "刷新" and "下架". The branches need distinct keys (0 and 1) so the renderer swaps them cleanly when ownership flips after the detail or user info arrives.

Unlisting posts the detail id to `/inventory/sellOffList`. On `state_code` 1000 it toasts the server's `desc` (falling back to "下架成功"). It then emits a global `productUnlisted` event carrying `detailId`, so the shop page can remove the item, and navigates back. On failure it toasts `desc` or "下架失败", and a network failure toasts `errMsg` or "网络错误". The emit must come before `navigateBack` so the listener has the event when its page comes back into view. Whoever listens on the shop side still needs checking, probably in another file. Refreshing posts to `/commodity/refreshDetail`, always toasts `desc`, and calls `loadProductDetail()` again on success.

The existing `createOrder` calls `requestCallback__1.request` directly. For the new calls I'll build the `NzzRequestConfig` first and hand it to the same promise-wrapping closure pattern the page already uses for its other requests. I'll also switch `createOrder` to that form so all three read the same way. Its success and complete handlers, including resetting `isCreatingOrder`, stay as they are.

The Steam-bind confirm now also calls `navigateTo` with `/pages/user/steam/index`, the new binding page. That means importing `navigateTo` and `NavigateToOptions`, plus `$emit` for the event. The styles gain `owner-actions` (a row with space-between), `owner-button` (48% wide, rounded, light grey) and `unlist-button` (the blue used by the buy button). They also gain `owner-text`. The header comment should mention `from=stock` and the owner actions.

A test should pin down the following:
- With `from=stock`, refresh and unlist show and buy is hidden.
- A matching seller userId shows the owner actions even without `from`.
- Null userIds on both sides still show the buy button.
- A successful unlist emits `productUnlisted` with the right `detailId` and navigates back.
- A failed unlist stays on the page.
- A successful refresh reloads the detail.
- Confirming the Steam prompt opens the binding page.